OrderListViewModel exposes its page state and selected-order state through a custom read-only wrapper from app.orders. Anything observing these properties has to know about that project-specific type rather than the standard coroutines StateFlow interface. This makes the view model awkward to consume with ordinary flow tooling. The public pageState and selectedOrderState should be exposed as standard read-only StateFlow values, with their behaviour unchanged.

Today the constructor builds pageStateFlow from paginator.state and selectedOrderFlow from null, both through StateFlowKt.b. It then wraps each in a new ReadonlyStateFlow and stores the wrapper in the public final fields pageState and selectedOrderState. The mutable flows stay private in spirit, and the wrapper type leaks to every caller. I'll type both fields as kotlinx.coroutines.flow.StateFlow and produce them with FlowKt.asStateFlow on the mutable flows. That keeps the read-only view. It also avoids hand-rolling another wrapper or exposing the mutable flows directly, which would let callers write state. The catch is that asStateFlow expects a kotlinx MutableStateFlow, while the import here is app.orders.MutableStateFlow. I need to check that app.orders.MutableStateFlow implements or aliases the kotlinx interface. If it doesn't, this won't compile.

Other files probably reference ReadonlyStateFlow as the type of these fields, or call methods specific to it. Those call sites need updating to StateFlow. After that, the ReadonlyStateFlow import and possibly the class itself may be unused. A test should check that pageState.getValue() reflects the paginator's initial state. It should check that selectedOrderState starts at null, and that values emitted into the mutable flows become visible through the exposed StateFlows. It should also confirm the exposed objects cannot be cast back to a mutable flow.